Several screens detect an expired login by comparing the response status against a bare 401 literal, and each one repeats it. The session-timeout check should instead rely on one shared, named definition. That makes the intent readable and keeps every screen's logout trigger consistent.

In DangerListFragment, the list response handler calls handleListResponse when the code is 200. When the code equals the literal 401, it shows the "登录超时，请重新登录" toast and calls LoginHelper.logout(). RiskInfoFragment, DangerInfoFragment, FirstFragment2 and the Kotlin MainCardFragment all do the same comparison, each with its own hard-coded 401. The real problem is the scattered magic number: it hides the meaning, and it invites drift if the unauthorized status ever changes.

I'm moving these checks onto a shared constant, HttpCodes.UNAUTHORIZED_CODE, in com.yy.yfgl.e next to RetrofitClient2, and importing it in each of these files. Its value must be 401, so behaviour stays identical. I'm leaving the 200 checks alone and not restructuring the handlers. A test should confirm that an unauthorized status still shows the toast and triggers logout, and that 200 still reaches handleListResponse.